In GroupListService, parseGroups and getHeader use meaningless local and parameter names. These include paramApiResponse, localIterator, localIterator2, localIterator3, localHashtable, localArrayList, localArrayList2, paramInt, and a Group variable named localPrintOrderGroupUser, which suggests an unrelated type. The names make the sort-and-bucket logic hard to follow and review. The same cleanup is being done in the sibling list services, so GroupListService should match them. Every variable should say what it holds. Behaviour must not change: grouping, sorting, section headers and the upper-casing in getHeader stay exactly as they are.

parseGroups reads the "groupUsers" JSON array into Group objects and returns early if the array is null. It then sets each group's localName to a sort key derived from its name and sorts the list. Next it walks the sorted list, puts each group in a Holder, and adds the Holder to the bucket that getSectionBucket returns for the localName. Finally it collects the bucket keys, sorts them, adds them to headerItems, and appends each bucket to sections in that same order. getHeader casts the superclass header to String and upper-cases it when it is not null. The logic is fine. The only problem is that the names tell the reader nothing and one of them, localPrintOrderGroupUser, names the wrong concept.

I am renaming, not restructuring. The iterator loops and raw types are tempting to turn into enhanced for-loops with generics, as the friend list already partly is. But that widens the review and could change behaviour at the type level, and the goal here is names that match the sibling services. The parameter becomes apiResponse and the first iterator becomes groupIterator. The Hashtable becomes buckets, since getSectionBucket's name already calls its entries buckets. The second iterator becomes sortedGroupIterator, because it runs after the sort. The per-section list becomes holders, and the Holder becomes item, matching FriendListService. The key list becomes sectionTitles and its iterator titleIterator, the same names used in FriendListService. getHeader's paramInt becomes position. Both loops can use the name group for their loop variable, since each declaration is scoped to its own while block.

The main risk is a missed occurrence, either a stale reference that breaks the build or one that now points at a different variable. I need to check that the new names do not shadow any fields. The class declares groupUsers and inherits headerItems and sections, and I should also look at SectionedListCache for a field called buckets or item. I will leave the str variable as it is. The oddly indented Iterator line stays put apart from its rename.

No new test is strictly needed. A quick check should confirm the class still compiles and that parsing a small response gives the same sorted headers and section contents. That should include the null groupUsers case, where nothing is added, and a case where several groups share a bucket key.